On the search screen, pressing down on the on-screen keyboard's last line doesn't reliably move focus into the row below. Pressing left or right at a row's edge shouldn't move focus anywhere. Pressing back should close the screen. Remote-control users need these edges to behave predictably.

The activity adds the keyboard and hot/history selector rows to rowAdapter, wraps them in an ItemBridgeAdapter and sets that on searchGrid. It then requests focus and observes the view model. Nothing tells the grid what to do at its edges, so a down press from the keyboard's bottom line is left to default focus search. The grid takes a navigation handler, so I'll give it a SearchNavigation built with the activity and set it right after the adapter, before focus is requested.

The handler finishes the activity on exit and ignores left and right edge events. On a down move at position 0, it asks FocusFinder whether the keyboard ViewGroup still has something focusable below the focused key. Only if there is nothing does it call viewModel.focusBelow(). That way, down inside the keyboard still moves between key rows. The keyboard view may not be laid out yet, so findViewByPosition returning null has to be tolerated. A test should check that down from a bottom key reaches the next row and that down from a middle key stays in the keyboard. focusBelow probably needs to exist on the view model, which I should check.